Our screens reach resource IDs through several hand-written layers instead of the generated R class. This fragment uses ResourceIds, other fragments and activities use AppResources (with nested holders like StringRes, IdRes, LayoutRes2) or R2, and some files import both R and a wrapper. New code has no clear convention, and readers have to jump through an extra class to find which string or layout is meant. I want every reference in these screens to point straight at the module's R class. Layouts, view lookups and header texts should behave exactly as they do today.

This fragment reaches every resource through ResourceIds, imported from the same package as the rest of its helpers. createContentView inflates ResourceIds.layout.fragment_pay_report and looks up home_common_top_view and ptr_load_more_recyclerview through ResourceIds.id. The list observers set the PtrAnimListHeader complete text from ResourceIds.string.refresh_success, filled with the item count, or from ResourceIds.string.refresh_error. The hot-search observer seeds the top view with ResourceIds.string.search_hint. Nothing here needs the wrapper. Each call takes a plain int at runtime.

The problem is the indirection itself and how it differs from file to file. The stock fragment uses AppResources.LayoutRes2 and AppResources.IdRes, the meeting activities use AppResources.StringRes or AppResources.string and one of them uses R2 for ButterKnife, and this file uses ResourceIds. The convention wanted everywhere is the module's own generated R. Changing only this file to R.layout, R.id and R.string would be the smallest step. That would leave the mix in place, so I am changing the whole set of screens together, including the two meeting activities and the stock fragment. I will also hunt down any other users of these wrappers.

I could have kept one wrapper and routed everything through it. That just renames the problem, and the wrappers carry nothing that R does not already provide. Referencing R directly also lets the IDE and lint check each name against the real resources.

There is one risk I have to rule out first. A name like refresh_success, refresh_error or search_hint may live in a shared library module rather than this one. If the project builds with non-transitive R classes, the local R would not contain it. In that case the wrapper may be what currently hides the cross-module reference, and I would need to import that library's R instead. Each name I move needs to actually resolve in the R I import, and the build will tell me.

The ButterKnife annotations in the other files have a separate constraint. @BindView and @OnClick need compile-time constants, and in library modules R fields are probably not final, which is likely why R2 was used there. Before switching those annotations to R.id, I need to confirm those ids are constants in that module's build. This fragment has no annotations, so it is not affected. Once nothing uses ResourceIds, I also need to check whether anything else depends on it before the class can go.

Behaviour must not move at all. The header text on refresh must still be refresh_success with the count. On a non-empty load-more page it is the same. An empty load-more page, a failed hasNext and every loadMoreState update must still produce refresh_error, and a failed hasNext must still finish the refresh with true. A test should pin down the full behaviour. Inflating the fragment must give non-null views for both ids. The header text should be exact for a list of 10 items and for an empty list. The search text list should contain the search_hint string as its only entry. A compile check confirming that no import of ResourceIds, AppResources or R2 remains would keep the convention from drifting back.